The video-call socket code is written against unreadable single-letter types and methods such as jc.a_2.a_3, ic.k_2, b("findMeet") and a queued ic.m_2 task. Nobody can tell what the disconnect handler does on reconnect. The socket handling should read as the Socket.IO client API with clear names, so it can be maintained and reviewed. Behaviour must stay the same.

On "disconnect", the listener first posts an ApplyFlagTask with false to the fragment's activity. Then, if socket.b("findMeet") is true, it queues an ic.m_2 task built around the socket through qc.a_2.a. From how the manager registers listeners with e(...) and builds options with auth and force-new fields, these types are probably the Socket.IO client. That would make b a listener check and the queued task a connect. So I'm switching the listener to Emitter.Listener with call(Object...), typing the socket as io.socket.client.Socket, and replacing the check and the queued task with hasListeners("findMeet") followed by connect().

I'm not building a reconnect helper of my own, because the library already covers this. One thing to check is threading. The old task ran through a queue, and connect() presumably schedules onto the client's own event loop, so I need to confirm that. The other listeners, the manager's on(...) registration and IO.Options need the same renaming, or none of it compiles. A test should pin down that a disconnect always posts the flag as false. It should reconnect only while a "findMeet" listener is registered, and do nothing otherwise.